The processor's tests leave several paths unchecked. Custom query options are passed to `query`, but nothing confirms they reach the service. `read` is only checked for a simple name, not for a complex-typed address. `update` is only exercised for re-linking an order, never for a plain property change on a customer. `create` is never given a navigation link at all.

I want tests that show each of these arriving at the service intact, including a new order created already linked to its customer. That way a regression in any of these paths shows up as a failing test.

Today `queriesReadsCreatesUpdatesDeletes` queries orders with the option map `{"x": "1"}` and checks only the returned rows. So a processor that dropped custom options would still pass. It reads customer 2 and checks only the name "Bob". It creates order 12 with no links, then reads order 11, renames its item, links Bob with `Mode.Link`, and updates it. On the service side, `updateEntity` walks the entity's links and resolves `Customers(key)` into the order's customer. `createEntity` stores the pojo and only echoes `getLinks()` back in its response, never resolving them. That is why no create-with-link test could pass yet.

I'll keep the first test on plain CRUD. It queries with a `tag` option and checks that the service saw "7". For that, the in-memory producer's `getEntities` needs to record `q.customOptions` into a field the test can read. It reads Bob, checks his address city is "Rome", renames him to "Bo", updates, and asserts `service.customers.get(1)` changed. Then it creates and deletes order 12 as before. The linking moves to its own test, `createAndUpdateSendTheirLinks`. It creates order 12 already carrying a link to Bob, then re-links order 11 to Bob without touching its item.

To make creation honour links, I'll pull the link loop out of `updateEntity` into a helper shared with `createEntity`. In `createEntity`, the helper has to run after the pojo is added so it can find the new order. I'd rather reuse one helper than add a second copy of the href parsing.

The helper casts the found entity to `Order`. Linked customers would break it, but customers carry no links here. The index assertions (orders 1 and 2, customer 1) assume each test starts from fresh service data. That probably holds if the fixture builds a new service per test, but I should confirm it.